Every unit converter screen (temperature, area, volume, speed, energy, weight, length and so on) keeps the converter-title TextView, bound to R.id.UnitNameText, in a field called lengthText. The name only fits the length screen and misleads anyone reading the other screens. Rename it consistently everywhere so it describes what it holds, with no change in behaviour.

In TemperatureUnitsActivity the TextView bound to R.id.UnitNameText is stored in lengthText. That field is passed to FetchConverterNameTask together with the /api/converters/8 URL, which fills in the converter's name. The name probably came from copying the length screen, and it makes the temperature code look as if it handles lengths. The layout id, UnitNameText, already says what the view is. So I'll name the field unitNameText to match, rather than a per-screen name like temperatureText. That keeps the same name across every activity that shares this layout.

This is a rename only. The declaration, the findViewById assignment and the FetchConverterNameTask call change, and the converter id 8 and both URLs stay as they are. I'll apply the same rename in the Area, Volume, Speed, Length, Energy and Weight activities, including the comment in WeightUnitsActivity that names the field. I'll also search each file for any other use of lengthText so nothing is left that won't compile. No behaviour changes, so a successful build and a quick check that each screen still shows its converter name is enough.